The Taboola request JSON adapters, the App adapter among them, depend on writer and utility types from the odd packages `fb` and `hb` rather than on Moshi's own. Moshi's `JsonAdapter` dispatches to a `toJson` that takes Moshi's `JsonWriter`, so serialization of these models does not line up with the library. They should use Moshi's own types so that they compile and serialize correctly.

The App adapter extends Moshi's `JsonAdapter` and already uses Moshi's `JsonReader` and `Moshi`. Its `toJson`, however, is declared with `fb.JsonWriter2` as the writer parameter, and the class imports `hb.Util`. It is unclear what those packages are. Because the override's parameter type does not match Moshi's `JsonWriter`, the override probably does not satisfy the abstract method. I plan to switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and change the signature to match.

I am keeping the body unchanged, including the null check that throws `NullPointerException` and asks callers to wrap in `.nullSafe()`. The `Util` call sites probably keep working, but that still needs a look. The sibling adapters (Device, View, User, Source, Placement, Thumbnail) and `TabWrapperBeanJsonAdapter` have the same problem and need the same fix. A test should round-trip an App and check that writing null still throws.